Every activity picks its banner by passing a raw string such as "Event", "Default", "People" or "Home" to the banner binder. A typo in one of these silently shows the wrong banner or none. The banner types should be referenced from one shared, checked place.

In ContainerSelectActivity, initViews builds a BannerBinderFactory from EventScribeApplication.getContainerInfo() and imageCache and calls createBinder("Event"). The same pattern repeats across many activities with "Event", "Default", "More Info", "People" and "Home". These literals are presumably matched against banner type names somewhere in the banner code, so a misspelling compiles fine and only fails at runtime. I'll use named constants on BannerData in the banners package, such as EVENT_BANNER, DEFAULT, MORE_INFO, PEOPLE and HOME, rather than a new enum. Constants keep createBinder's string signature and any stored or server-supplied type names unchanged.

Here that means importing BannerData and passing BannerData.EVENT_BANNER. Every other caller, including the Kotlin WhoDetailsActivity, gets the same treatment. Each constant's value has to equal the literal it replaces exactly, including the space in "More Info". A test should pin those values so banner selection behaves as before.